The activity-to-collect list adapter has two faults. It claims rows that are not activity items at all, so other item types can be bound with the wrong layout. Recycled rows can also keep a stale CTA button tap handler from an earlier item. Each row should be claimed only when it is a real activity item, and its button should do only what the current item defines.

In isForViewType, the check is a safe cast to ActivityToCollect followed by comparing meta to "match_complete". When the item is some other type, the safe cast yields null, and null is not equal to "match_complete", so the delegate answers true. It then takes rows that belong to other delegates. I'll require an explicit type check with is ActivityToCollect and only then compare meta, so matching items that aren't "match_complete" behave as before. The surrounding try/catch, which returns false on failure, stays. A test should pin that a non-ActivityToCollect item returns false, an ActivityToCollect with meta "match_complete" returns false, and any other meta returns true.

In bind, createCtaClickListener can return null, and then setOnClickListener is never called. A recycled view keeps the listener from the last item it showed. I'll clear the listener with null before the optional set. A test could bind an item with a CTA, rebind with one without, and check that the button has no click handler.